The show method on GaijiaDialog takes its FragmentTransaction argument under the name "transition". That misreads as an animation setting, all the more so next to the setTransition call. It should be named for what it is, a transaction, so the method reads clearly to anyone maintaining or calling it.

Right now show(FragmentTransaction transition, String tag) sets TRANSIT_FRAGMENT_OPEN on the argument, adds this dialog under the given tag, pushes it onto the back stack, and returns the id from commitAllowingStateLoss. The behaviour is fine. The trouble is the parameter name: "transition" collides in meaning with setTransition, so a reader can think the argument is an animation spec rather than the transaction being built. The javadoc above already speaks of committing, which fits a transaction.

I'm renaming the parameter to "transaction" and updating its three uses inside the method. Nothing else changes. Java callers pass arguments by position, so no call sites need edits, and the signature stays the same for overriding and overload resolution. I still need to check whether any Kotlin caller uses named arguments, though that seems unlikely. No new test is needed because behaviour is unchanged. Existing tests that show the dialog and check the returned commit id and back-stack entry should keep passing.